In the dish-records success handler of FoodMenuActivity, the note about clearing the list sits above the cast of the request object instead of the clear it describes. Readers can misread which statement it refers to, so the note should sit directly above the clear.

In doSuccess the handler casts this.wso to WSOGetDishRecordsInRestaurant, clears all_list when start == 0, and then checks whether the response or its getDataBase() is null, showing the data_fail toast if so. The comment explaining that the clear runs before the null check, so a failed first page leaves the list empty, is placed above the cast. That places the cast between the note and the clear, so it seems to describe the cast. I move the cast above the comment so the comment directly precedes the clear.

This is a layout fix only. The cast does not depend on anything after it, so moving it up leaves the order of the clear, the null check and the toast unchanged. I am not deciding here whether clearing before the check is right; that probably deserves its own look. No test is needed, since behaviour does not change, and nothing else has to change with it.